When a manager's account signs in on another device, pulling to refresh an event list (the repair-request list, for example) does not handle the rejected response properly. The user should be told "账号异地登录,需要重新登录" and taken to the login screen. The rows already on screen should stay, and the cached copy of the list should keep the last good page instead of being replaced by the error response.

Right now the success handler in BaseListFragment parses the body with parseList and then at once calls saveCache and executeOnLoadDataSuccess. It never checks whether the server actually accepted the request. A response that arrives over HTTP as a success but carries a failed result, such as an invalid token after someone logs in elsewhere, is treated like real data. The cache for that list gets overwritten with the error, and the user gets no hint that they must sign in again. I plan to check the parsed list before anything is saved. If it is a NetReqResult and OK() is false, I stop there. When TokenInvalid() is true, I show the toast through UIHelper and open the login activity. In every failed case I send the response on to onFailure, so the usual failure path runs. I prefer this to special-casing each list fragment, because the base class is the single place all the lists pass through. The cost is that it depends on the parsed list types implementing NetReqResult, which still needs checking for each subclass.

The test logs in, opens the repair list, simulates a login elsewhere, and refreshes. It pins down four things: the exact toast text, that the current screen is LoginActivity, that the list still has 10 rows, and that the cache file ending in "_event_list_1_0_0" still holds a result whose OK() is true.